The calendar QR creation screen no longer fits the rest of the app. It still refers to the older component-manager, view-model, lifecycle, null-check and class-reference types, and to an outdated name for the single-click guard, while the base activity, injector and sibling create screens (contact, clipboard, email) now use the project's current types. The screen should build against those same types and behave exactly as it does now: same date and time parsing, same validation order and toasts, same VEVENT text, and the same save as a QR_CODE of type "Calendar".

Right now CalenderQrActivity implements GeneratedComponentManager<Object>. It keeps a volatile ActivityComponentManager that it builds lazily with double-checked locking in generatedComponent(). Its view model is a ViewModelLazy keyed by Reflection.getOrCreateKotlinClass(CreateQrBarcodeViewModel.class), with three CalendarQrStoreProvider instances. The factory comes from DefaultViewModelFactories.getActivityFactory. onCreate observes an ActivityLiveData typed as LiveData. Every substring in the date and time parsers, the Calendar.getInstance result, both toast messages and the built VEVENT string go through Intrinsics.checkNotNullExpressionValue. onClick compares views with Intrinsics.areEqual after calling AppActionsKt.isSingleClick.

The trouble is that the project around this class has moved on. The contact, clipboard and email create activities now implement F7.b_2 with an a() method. They hold a D7.b_2 component manager and a B0.b_2 lazy built from q_2.a(...), and they use X7.i for checks. The lifecycle types are now D_2 and Z_2 in androidx.lifecycle, and the default factory comes from app.util.U_2. The injector and base class probably expect the calendar screen to match, and as long as it still names the old types it is the odd one out.

I'll do a one-for-one swap and keep the control flow exactly as it is. Compatibility shims that restore the old names would only keep two vocabularies alive, and the sibling screens already show the target shape. A few details need care. X7.i.d takes the message first and the value second, which is the reverse of the old call, so each check has to be reordered and not just renamed. Comparisons become X7.i.a. LiveData.observe becomes d on D_2. Three different types share the simple name b_2, so I'll import only F7.b_2 for the implemented interface and write D7.b_2 and B0.b_2 fully qualified. generatedComponent() becomes a(), and it delegates to componentManager.a().

Behaviour has to stay put. The date parser still reads yyyyMMdd by fixed offsets, so short input still throws StringIndexOutOfBoundsException and non-digits still throw NumberFormatException. The month comes back as stored, 1 to 12. The time parser still needs four characters and accepts leading zeros. The locking pattern and componentLock are untouched. Summary is still checked before location, so only the first missing field gets a toast. The single "\n\n" to "\n" replacement is unchanged as well. The one semantic risk is the click guard, which now goes through AppActionsKt.isSafeSingleClick. I still need to confirm that it debounces the same way the old call did.

Beyond this file, the remaining create-QR activities need the same treatment, and so do any other screens that still use the old names. I also need to check that BaseActivity's getDefaultViewModelProviderFactory now returns Z_2, so the override's return type lines up. D_2.d should be confirmed to be the observe-with-owner call. U_2.a should be confirmed to wrap the superclass factory the way the old helper did.

A test should pin down the following. Parsing "20240315" gives (2024, 3, 15), and parsing "0905" gives (9, 5). Malformed input still throws. Tapping create with an empty summary shows only the summary toast. With both required fields filled, a VEVENT is saved as QR_CODE of type "Calendar" through CreateQrBarcodeViewModel. Repeated calls to a() return the same component, and viewModel.getValue() yields a CreateQrBarcodeViewModel.